The view-model factories hold their dependencies through provider types with unclear names, and the name differs from file to file: some use na8, others Provider3. HomeActivityViewModel_Factory is one of the na8 ones. Readers cannot tell what these types are, and the split makes the factories look as if they followed different contracts when they all do the same job. The provider type should be the standard dagger.internal.Provider everywhere, so that every factory reads alike and matches the dependency-injection library in use. The fields and the create signature should otherwise keep their meaning: seven deferred dependencies plus an initial state supplied at call time.

HomeActivityViewModel_Factory currently imports unnamed.na8 and uses it as the wrapper for all seven dependencies. Each of those dependencies is stored in a private final field, assigned by a private constructor and passed in through the static create method. The dependencies are ActiveSessionHolder, RawService, ReAuthHelper, Context, AnalyticsStore, LightweightSettingsStorage and VectorPreferences. The class comment says the initial state comes in at call time and that every other dependency comes from a no-argument get. That means na8 is being used exactly like a provider. Its name says nothing about that, and neighbouring factories spell the same role as Provider3.

The problem is one of naming and consistency, not behaviour. The factory never does anything with these fields except store them and, probably in the get method further down, call their no-argument accessor. Swapping the type for dagger.internal.Provider therefore keeps the logic the same, as long as Provider offers the same get contract that na8 does now. I still need to confirm that before relying on it.

I could keep na8 and just add documentation. That leaves two names for one concept across the factories and hides the link to Dagger. I could also introduce a typealias-like wrapper of my own, but that is one more unclear layer. Importing the real Dagger type is the plainest option. It also lines these factories up with what the DI library generates elsewhere.

The edit to this file is mechanical. I replace the import, the seven field types, the seven constructor parameters and the seven create parameters. The constructor and create bodies stay untouched. The same move happens in GptTimeLineViewModel_Factory and LoginViewModel_Factory, which used Provider3, and in LoginViewModel2_Factory, which used na8. There I also fix the comments that named the old types. In particular, "ProviderFactory" becomes "Factory" in the LoginViewModel_Factory comment.

The callers are where it can break. Whatever component or module calls HomeActivityViewModel_Factory.create today passes na8 instances. Those call sites must now pass dagger.internal.Provider, so I need to look at how they are built. If na8 is a separate interface rather than the same type, every caller and every leftover use of na8 or Provider3 needs a look. The old types might only be removable once nothing refers to them.

A test should build the factory through create with stub providers that return known instances. It should then check that the produced HomeActivityViewModel receives those instances and the given initial state. A second check is that no dependency is resolved before get is called. That pins down the deferred-resolution promise the class comment makes. Compiling the DI graph end to end is the other real check, because mismatched provider types show up there.